Several callbacks and helpers use vague or misleading names. LoginCallback stores the phone number and password as primaryValue and secondaryValue, and response callbacks take a bare `i` for the request code. Readers have to trace call sites to learn what these values mean. The names should state their meaning, and behavior must not change.

LoginCallback is built with a context, two strings and a delegate. On a successful CustomerInfoResponse it sets ApiFacade.sessionFlag, caches the profile in SessionCache, and writes the two strings to Prefs through setMsisdn and setUserPw. That tells me the first string is the MSISDN and the second is the user password, so I am naming the fields and constructor parameters msisdn and userPw to match the Prefs setters. In deliver, `i` is the request code that gets forwarded unchanged to the delegate, so I am calling it requestCode.

This is a rename only. Argument order, the success check and the null check on the delegate all stay as they are. The other ResponseCallback implementations get the same requestCode rename so they read consistently, and the unclear names elsewhere (context2, hasTarget, accessNames, otp) are fixed in the same pass. No test needs new assertions. The existing login flow should still store the same MSISDN and password in Prefs and forward the same request code to the delegate.